The pay-business dialog's view binding finds the title TextView by an id from the com.idsmanager.tallario library's R class, while every other view uses the app's own ids. That ties the screen's title to another package's resources. The title should resolve through the app's R, like the rest of the layout.

Right now PayBusinessDialogActivity_ViewBinding looks up tvTitle through com.idsmanager.tallario.R.id.tv_title, with a comment noting the odd source. rlCustom, llPay, tvWxPayTips and the rest all use the plain R.id. The title lookup therefore depends on the library's tv_title constant matching the view in the inflated layout. If that library renames or drops the id, the lookup breaks even though the layout itself is unchanged. findRequiredViewAsType then throws because it cannot find the view.

I'm switching the lookup to R.id.tv_title and dropping the now-wrong comment. I'm not adding an import for the library R. The same id pattern appears in several sibling bindings: PayRedPkgDialogActivity, PzOrderDetailDialog, MenuTagSelectDialog, the order-detail adapter, and the preview and media activities. They should move together. PzByFilterActivity imports the library R outright and needs its import switched. The app's layout still needs a look to confirm it actually defines tv_title with a TextView. A test should inflate the dialog and check that tvTitle binds without throwing.